The transactions screen's fragment is hard to read and maintain. It gets its host activity through a call named h(), loads strings through one named H(), and imports and builds an object of a class named c.b.b.e. None of these names says what it does. Sibling fragments have the same problem in their JSON, broadcast and snackbar calls. Anyone changing the list, the wait dialog, the error toast or the click-through to the transaction details has to guess what each call means. The code should read as ordinary AndroidX fragment and Gson code, and the screen should behave exactly as it does now.

Today the fragment builds its wait dialog with h() as the context and H(R.string.msg_wait) as the message. It passes h() to TransactionListPresenter, along with the number 26, and uses h() again for the item-click Intent to TransactionActivity, the error toast and the TransactionAdapter. It also constructs a c.b.b.e and throws it away. These call sites line up with what a Fragment normally uses: h() with getActivity(), H() with getString(), and the constructed type with Gson. I switch each one to the standard name. I don't add local helpers or aliases, because a wrapper with another short name would keep the same ambiguity.

Behaviour should not move at all. The dialog still can't be cancelled by touching outside it. Refresh still calls presenter.loadTransactions(). showError still toasts, shows emptyText and hides listView. Clicked items are still cast to trx and sent under the "Payment" extra. I leave the discarded Gson construction in place rather than change behaviour here. Whether it is needed can be looked at separately. One edge case stays exactly as before: getActivity() can be null if showError or the adapter setup runs after the fragment detaches. Renaming neither adds nor removes that risk.

The same renaming has to happen in the sibling fragments, or the project won't build consistently. MoneyTransferFragment, BillTransactionsFragment and RemittanceTransactionsFragment need Gson's fromJson and toJson, LocalBroadcastManager.getInstance and registerReceiver, getString, getActivity, and Snackbar.show(). RemittanceTransactionsFragment also has a comment that points at f0 for unregistering, and it should say onDestroy. Other files probably need the same treatment and still need a look. A test should confirm that the project compiles and that the wait message comes from msg_wait. It should also check that tapping an item starts TransactionActivity with the "Payment" extra, and that showError switches the empty view and the list.